The push-notification service is written against classes and methods with unclear names (l_2, w_2, e, f, d, N0) instead of the documented Firebase Messaging and AndroidX notification APIs. Nobody can tell which callbacks it handles or what each builder call does, and it is fragile across library updates. Its PendingIntents also carry no mutability flag, which newer Android versions reject. The service should read and behave as a normal FCM service: handle incoming messages, new tokens and deleted messages through the standard callbacks, and show the same notification as today, opening AppsLink or MainActivity.

Right now the service overrides three methods named e, f and d. From their bodies, e takes a message object and logs its sender by reading a bundle field directly (remoteMessage.a.getString("from")). f receives a token string and logs it. d is empty. The notification is built through an l_2 object: its y.icon field is set, then methods e, d, f(2, true), f(16, true) and j are called, the field g is assigned the PendingIntent, and b() produces the Notification. None of these names say anything. I have to infer the meaning from the arguments and from Android's notification constants.

Those values line up with the public API. Flag 2 is FLAG_ONGOING_EVENT and 16 is FLAG_AUTO_CANCEL, so the two f calls are setOngoing(true) and setAutoCancel(true). The icon field is setSmallIcon. e with the app name is the title, and d with the message is the content text. j with the ringtone URI is setSound, g is the content intent, and b() is build(). On the message side, N0() returning an object whose a field is logged as the "Notification Body" is getNotification().getBody(), and the "from" bundle read is getFrom(). So I can rewrite the service against NotificationCompat.Builder and RemoteMessage. The callbacks become onMessageReceived, onNewToken and onDeletedMessages, and the notification itself stays the same.

I am deliberately translating call for call and not reworking the logic. The AppsLink branch and the fallback MainActivity branch keep their structure: channel "20", notification id 0, and the manual FLAG_NO_CLEAR | FLAG_ONGOING_EVENT added after build. That keeps the change reviewable, because every replaced call has one obvious counterpart. The only behavioural change I add is to the PendingIntents. Apps targeting Android 12 and later must state mutability, and getActivity with only FLAG_UPDATE_CURRENT throws there. Neither intent needs to be filled in by the system, so I OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both branches.

For edge cases, message stays null when there is no notification payload. setContentText accepts null, as the old call did. The getNotification() null check runs before getBody() in both the log line and the assignment, so a data-only message that carries AppsLink still produces a notification, just without body text. The token callback still only logs and stores nothing. onDeletedMessages stays empty.

This is not isolated. The clipboard service, the download helper and the download adapter use the same l_2 builder, the d0.a_2 colour helper and the ca.c_2 download type. They need the matching move to NotificationCompat, ContextCompat and the fetch2 classes such as Download. Their PendingIntents need the immutable flag too, including the stop broadcast in Clipboard. The preferences field those helpers read probably needs the same kind of rename. I still need to check that the build pulls in androidx.core and the public Firebase Messaging artifact. I also need to check that the manifest registration for this service still points at the same class.

A test should pin down several things. First, onMessageReceived with a notification payload and no data posts a notification with id 0 on channel "20". That notification carries the app name as its title, the body as its text, and FLAG_NO_CLEAR and FLAG_ONGOING_EVENT in its flags. Second, with an AppsLink in the data, the content intent resolves to an ACTION_VIEW of that URI. Third, in both cases the PendingIntent is immutable, so that creating it on Android 12 does not throw. Fourth, onNewToken should run without side effects beyond logging.